In the microscope, swapping the sample for another one while a trait study is running does not stop the study. If the new sample has enough traits, the focus keeps counting and the trait gets discovered on the replacement, which was never studied. Replacing the sample should end the study, just as removing it does.

Today the tick logic in MicroscopeMenu reads the sample in slot 0 each tick and stops early only when the focused index is at or past that sample's trait count. That catches a removed sample, because it has no traits. It misses a swap to a sample with at least as many traits. In that case focusTicks keeps rising, and at FOCUS_TICKS the code calls MicroscopeStudy.discover on whatever stack is sitting in the slot. The comment already says a swapped sample should end the study, so the code doesn't do what the comment claims.

I'll keep a reference to the stack the focus began on, set where focus is started. Each tick, I'll stop if the slot's stack is not that same object. I'm comparing by reference, not by contents, because two different samples could share the same data. I'm keeping the trait-count check as well. The test should start a study, swap in a sample with the same number of traits, and tick past FOCUS_TICKS. It should then assert that focus resets to -1 and that the replacement has no known traits.